ApplicationContext currently offers the application context through two static accessors, h() and getContext(). Callers mix them freely, and h() says nothing about what it returns. I want one clearly named accessor used everywhere, so the code reads consistently and new code has one obvious choice.

In LoginDisposableSingleObserver, the redirect to login runs when LoginActivity is not active. It builds a MainActivity intent with the GOTOLOGIN extra, adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts it, all through ApplicationContext.h(). BaseDisposableSingleObserver does the same thing, and dialog inflation in ZainCashActivity and NewDialogModel also calls h(). Other places, such as the view models, AudioPlayer, EpgTimelineBuilder and RailPlaybackHandler, call getContext() for the same application context. I'm settling on getAppContext() as the only accessor, because it says what it returns. I'm not picking h(), which is opaque, or getContext(), which is easy to confuse with Android's own View.getContext().

This is a rename at the call site only. The intent flags, the extras and the LoginActivity.isActive guard stay the same. I still need to confirm that getAppContext() returns the same object the old accessors returned, and to find every caller of h() and getContext() in the other files before I remove or deprecate them. A compile is the main check. A small test could assert that getAppContext() is non-null after the application starts and that the login redirect still fires on the relevant code.